In MergeStateContent, the merge stage images are loaded by raw integer drawable IDs (2131231428 and 2131231431). Nobody can tell which image is meant, and the numbers go stale if resource IDs are regenerated. Reference these drawables by named resources so the code stays readable and correct across builds, matching the rest of the app's image loading.

Right now MergeStateContent passes hardcoded integers to BitmapConfigs.painter. One is for the state-1 stage image drawn at 61.67, and the other is for the state -1 image drawn through StateHolder.sizedImage at 47.67. These literals are aapt-assigned IDs, and they only hold as long as the resource table doesn't shift. Other composables across the app are moving the same kind of literals to R.drawable references. So I'll import com.bellelor.pocketprizebox.R and use R.drawable.img_merge_stage_type_1 and R.drawable.img_merge_stage_type_1_2.

I'm keeping the BitmapConfigs.painter call, its arguments and all surrounding layout as they are. Only the identifier changes, so rendering should be identical as long as the names map to the same drawables. The catch is that those names must exist in the res/drawable folder and point to the images the old IDs resolved to. I still need to confirm that in the resources. A reasonable check is that both state branches build and still show the expected images.